The resource builder's Blob only accepts blocks in ascending offset order. Any put at an offset below the end of the previous block is rejected as an overlap, even when the region is untouched and free. That forces every caller to sort its puts by offset, which is awkward when a file's layout is naturally written header-last or in table order. I want blocks to be placeable at fixed offsets in any order. A genuine overlap with an already reserved region should still be reported clearly.

Right now Blob keeps a single high-water mark, m_iEnd. put rejects any block whose offset is below m_iEnd and then moves m_iEnd to offset plus reserved length. That conflates "earlier than the last block" with "overlapping some block". A block placed in a gap below an earlier put fails even though nothing is there. The zeros between blocks come from grow extending the byte array, so ordering isn't needed for correctness of the data itself, only for this check.

I'll replace the high-water mark with a per-byte occupancy array, m_a_bTaken, kept in step with m_a_i8Data. grow has to resize it alongside the data array, copying old flags, so the two stay the same length. In put, after growing to offset plus length, I walk the reserved range. If any byte is already taken I throw, reporting the block's offset and the first clashing index. Otherwise I mark it. I mark the full p_iLength, not just the block's byte length, because the contract says those bytes are reserved. Padding inside a reservation should therefore still block later puts.

A sorted interval list would use less memory, but resource files here are probably small, and a boolean array is trivially correct. One edge: if a clash is detected partway through, the bytes before it are already marked. That only matters if someone catches the exception and keeps using the Blob. Tests should cover out-of-order puts landing at the right offsets, an overlap in either direction still throwing, and adjacent blocks sharing a boundary being accepted.